The discipline tab of the sport classes catalogue is wired to the wrong things and has fallen behind the rest of the sport classes module. Its lists are observed through an onboarding observer and an in-app message manager. Opening a class builds a running-event object instead of the class-details destination. It also still uses old names for the analytics view model, the mapper, the item decorations, the filter callback and the view model's list sources. The tab should again show the classes, programs, how-tos and challenges of a discipline, apply playlist filters, log analytics and open class details, the same way the search screens do.

Today SportClassesFragment picks one list source in onViewCreated based on getTrainingType(). It casts videoItems, workoutItems, howToItems or challengeItems to LiveData of AsyncResult and observes it. The observer for video-like lists is an ItemsObserver taken from the onboarding package and built with an extra argument. The observer for workout-like lists is an InAppMessageManager, which makes no sense as a list observer. Item selection navigates with a RunningEventObserver. It also maps through toContent and reads video.content and video.items. Around these, the code uses SportClassesViewModel for analytics, listener?.navController, isLargeDevice() as a call, EmptyItemDecoration and a GridItemDecoration from a griddecoration package. The sibling search fragments are moving to AnalyticsViewModel, getNavController(), decoration.GridItemDecoration, decoration.NoItemDecoration and mapper.map. This tab has to match them, or the module keeps two views of the same API.

The heart of the fix is the list observers. I want observers in this package that take the fragment, turn a Resource of VideoSummaryBo or WorkoutSummaryBo into SportClassSummary rows tagged with the tab's training type, and hand the rows to showTrainings. I need one for video-like types and one for workout-like types. The observed sources become the view model's trainingClassesState, workoutsState, howtosState and challengesState. No cast is needed, because their types already line up with the observers. Challenge and Unknown still share the else branch. For the observers to reach the fragment, getTrainingType() and showTrainings() have to become visible outside it.

I could keep the raw LiveData casts and adapt inside the fragment. But that repeats the mapping the search fragments need too. A small shared set of observers keeps the Loading, Success and Error handling in one place. Loading produces no rows, so the adapter keeps what it shows. Any other state maps data.orEmpty(), so an error falls into the existing empty path of showTrainings. That path submits nothing and leaves the previous items hidden behind the empty state.

The filter callback becomes onPlaylistsUpdated, which receives a list of playlist ids as strings. It calls updateTrainingClassFilters. That method probably wants non-null arguments, so I return early when selectedSportId or items is null. This is a real behaviour change: the old applyFilter accepted nulls, so a null now means no refilter at all. I should check whether any caller relies on clearing filters with null. Editing from a playlist now passes trainingType.code and videos. Analytics uses map() and trainingType.getContentType(). Navigation uses ClassDetailsDirection with the training id and the screen's training type code.

The fragment reads binding!! in several places. I am adding a private binding field that createBinding fills in. The comment above onDestroyView says it drops the adapter and binding references, so I need to make sure it clears this field too, and that it does not collide with anything BaseFragment already holds. The two lazy view models stay scoped as before. The filter one uses the detail graph's back stack entry, falling back to this fragment. The analytics one is scoped to the fragment on both branches. Only the accessor and type names change.

Tests should pin the following. Loading leaves the list untouched. Error shows the empty state. Success shows rows carrying the tab's training type. Each training type observes the right state, with Challenge and Unknown sharing one. A null sport id or null item list never reaches updateTrainingClassFilters. Selecting an item navigates to class details with the id and type code. Large devices get the two-column grid and the grid decoration, and other devices get the no-op decoration.